When a POI is picked in the publish screen, the local variables holding its coordinates are named WD and JD. These are unclear abbreviations that readers must decode to know which is latitude and which is longitude. The names should state plainly what each value is, so the code is easier to read and maintain.

Once the user picks a POI, the code reads its LatLonPoint, turns getLatitude() into a string called WD and getLongitude() into one called JD, and passes them to setLatitude and setLongitude on a new LocationDataBean. The logic is correct, but the names are opaque abbreviations. A reader has to match each one against its setter to see which coordinate it holds, and that is how latitude and longitude get mixed up in later edits. I'll rename them to latitude and longitude so they match the getters and setters they sit between.

This is only a local rename inside the method. The conversion through String.valueOf and the values given to the bean do not change, so there is nothing else to update. The only thing to pin down is that the bean still gets its latitude from getLatitude() and its longitude from getLongitude(). A check should cover this, for example that a latitude of 31.23 still arrives as "31.23" in the latitude field.